The onboarding screen's pre-built allies do not work in the build. Fetching the pre_built_allies collection, and the follow-up that saves allies and sorts their audio, only exist in the parked twin dispatcher. Onboarding should load those allies in the build, with success and failure both reported back to the screen.

In this twin dispatcher, kind 15 casts the receiver to OnboardingViewModelType. It wraps it in an AlliesListener and queries "pre_built_allies" through firestoreWrapper. Success goes to LambdaDispatcher factory 1 (listener kind 13) and failure goes to the listener as kind 14. The else branch launches AlliesIoCoroutine on Dispatchers.IO and AlliesCoroutine on the scope dispatcher, and there is no ordering between the two jobs. These kinds now live in the in-build DispatchAdapter, written against the real OnboardingViewModel and PreBuiltAllysCallback. LambdaDispatcher's factory 1 also moves into the build. So I drop both branches here rather than keep two diverging copies of the same kinds.

Once the else branch is gone, this when no longer catches unknown kinds. Such kinds just return the default Unit. I need to check that nothing routed to this twin still relies on that fallback.

A test should pin down three things. Kind 15 queries exactly that collection. Success goes through factory 1 and failure goes through kind 14. Any other kind starts both coroutines with no assumed ordering.